AdManagerTest's per-test reset leaves some static state from earlier tests in place. This covers the in-flight loading flags, the showing flags and the tracker's resumed-once marker. Tests can leak into each other and pass or fail depending on order. Every test should start from a clean AdManager and ActivityTracker state.

The setup in AdManagerTest already clears the loaded flags and the loaded-at timestamps. It also resets ActivityTracker's activeCount, current activity reference, pending callbacks and resume listeners. AdManager now also keeps static per-format loading flags (interstitial, rewarded, app-open, banner) and showing flags (interstitial, rewarded, app-open). ActivityTracker now has a resumedOnce marker. None of these are reset. A test that leaves a loading or showing flag true, or marks the tracker as resumed, probably changes how later tests load or show ads, or how they react to the first resume. That makes results depend on order.

I will reset them in the same setup block, in the same chained-assignment style used for the loaded flags. I will not add per-test cleanup. I need to check that these fields are visible to the test, as the existing ones are. A useful check is that a test which asserts the first-resume behaviour, or blocking a second load while one is in flight, passes both alone and after other tests.